An unpaid Paytm payment is checked only beneath the UI: a test calls the place-order path directly and checks the payment error and its message. Nothing checks what a shopper sees when they choose Paytm in the checkout sheet, go to Paytm's page and leave without paying. That case should be covered from the sheet itself. No order is placed, the sheet shows its place-order error, the app does not move to order tracking, and the cart keeps its item. The old lower-level check then duplicates this and can be dropped.

Today the checkout tests cover a cash order placed from the sheet. The cash test fills in name, email and phone, then looks through the visible children of `rvPaymentMethods` for a row whose `tv_name` reads "Cash on delivery". It waits until that row exists, clicks it, and waits until `CheckoutStore` reports the payment method id "cash". The unpaid Paytm case lives in the online payment test. There it calls a helper that places a Paytm order and asserts a `Failure.PaymentException.PaymentError` with the message "The payment was not completed", and that the cart still holds "S-GARLIC". That proves the domain behaviour. It says nothing about the error dialog, the navigation or the sheet.

I want a sheet-level test for the unpaid case. It needs the same setup as the cash test with a different row, so I'll pull the setup into a private extension on `CheckoutFragment` that takes the row's visible name and the expected method id. The cash test then becomes one call. The catch is that the payment list shows only two rows at a time, and the Paytm row is probably not among the first ones. Simply waiting for the row will never succeed. Inside the wait, I'll scroll the RecyclerView down a little each time the row is missing: `false.also { payments.scrollBy(0, 30) }` keeps the condition false while it nudges the list. If the row is already visible, as the cash row likely is, no scroll happens. If the row never appears, the wait should time out as before rather than hang, though I should confirm how `waitUntil` bounds itself.

The new test chooses a store, opens the sheet, pays with "Paytm"/"paytm", and taps `btnPlaceOrder`. The app should then start `PaytmActivity`, so I'll wait for the application shadow to have a started activity, take it, and assert its component class. Then I'll build and set up `PaytmActivity` with that intent through Robolectric. In the test setup that run is meant to stand for a payer who does not pay. I need to check that the fake behind it really reports an unpaid result.

After that the test looks up the error dialog in the sheet's `childFragmentManager` under the tag "PlaceOrderErrorDialog" and waits until its dialog is showing. It reads `tvDescription` and checks that the text starts with "We could not place your order." I'm matching a prefix because the rest probably carries the payment reason, and the user-facing promise is the opening sentence. I still need to check that the sheet really shows the dialog under that tag and through its child manager. If it uses another tag or the activity's manager, the lookup finds nothing and the wait fails.

The test should also pin down two more things. The current destination must not be `trackOrderFragment`, so an unpaid order never looks placed. And the cart, fetched through `CartUseCase`, must still hold exactly "S-GARLIC". That mirrors the cash test, which checks the cart is gone after success, and it keeps the cart assertion the old test had.

With this coverage in place, I'll remove the unpaid test from the online payment test, drop its now-unused `Failure` import, and update that class's doc comment to say the unpaid case lives in CheckoutTest. That test keeps the paid case. The specific "The payment was not completed" message assertion goes away with it. I accept that, because the user-visible dialog is what matters here.